The canvas ratio screen must open with its ratio list bound so users can pick a canvas shape. A free ratio should come straight back to the caller. Other ratios should send a free user to the premium screen. This flow needs a test that can drive it.

Today the generated binding for `CanvasRatioActivity` fills `recyclerView` through `u1.ViewFinder.findRequiredViewAsType`, and it is unclear what that helper is. The rest of the class already depends on Butter Knife through `Unbinder`. So I want the lookup to go through Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description and class arguments. It still fails at once when `R.id.recyclerView` is missing or is not a `RecyclerView`. I could have swapped in a plain `findViewById` and a cast, but that would drop the clear required-view error, so I keep the helper call. Unbinding stays as it is, and a second unbind still throws. Other bindings probably use `u1.ViewFinder` too and still need a look.

The test should build the activity under Robolectric and lay out the list. It should click position 5 and expect a started `PurchasePremiumActivity`, with the activity not finishing. Then it should click position 1 and expect the activity to finish with `RESULT_OK` and a `canvasRatio` extra of "1:1".